The shared cache bean exposes the same concepts under many names, and screens use whichever one they happen to know. The activity list goes by `activities`, `activityList` and `T`, and the selected detail record goes by `getDetailMap`, `getRecordDetail`, `getSelectedFundRecord` and `F`. Each concept should have one consistent, readable accessor so that screens stay maintainable and share state the same way.

The option transaction-record details screen registers itself with `bCacheBean.activities.add(this)` and reads the tapped record through `getDetailMap()`. Sibling screens reach what is probably the same cached state through other members: `activityList`, the opaque `T` and `F`, `getRecordDetail()`, `getSelectedFundRecord()`. I don't like opaque names such as `h()` and `o()` either. With this many aliases it is easy for one screen to write a record under one name and another screen to read it under a different one. I am settling on a single activity stack field and a single selected-record accessor. Every screen switches to those, so there are no thin aliases kept alongside them.

In this file only the two references change. How `detailMap` is read by key (`optionType` and the rest) stays the same. Whichever list screen populates the record before opening this screen still needs a look, to make sure it now stores through the unified setter. The test I want opens this detail screen after selecting a record, checks that the fields render, and checks that the activity ends up on the shared stack.